The handler in the doctor detail screen that opens the "tell the patient's condition" page copies `doctor` into a local variable behind a null check, then reads every field from that copy. The check protects nothing, because a null doctor would fail on the first field read either way. It only suggests a null case is handled. Tidy this so the code reads plainly, with the routed intent unchanged.

Right now the method declares `Doctor temp = null`, assigns `doctor` to it only when `doctor` is non-null, and then calls `temp.getId()`, `temp.getName()`, `temp.getAvatar()`, `temp.getGender()`, `temp.getDepartment()` and `temp.getAppointUnitPrice()` to fill the `DiagnoseInfo`. If `doctor` were null, `temp` stays null and the first getter throws, just as reading `doctor` directly would. The alias adds nothing but a false hint of null safety. The intent also already uses `doctor` directly for the "doctor" extra, so the two names refer to the same object in one method.

I'll drop the local and read from `doctor` for all six fields. I'm choosing not to add a real guard here, since that would change behaviour, and whether `doctor` can be null at this point still needs a look at where it is set. The click event, the `OrderType.EmptyAppointOrder` key, both intent extras and the route to `RouteUrls.tellPatientConditionUrl` stay as they are. A test should confirm that the `DiagnoseInfo` carried under the order-type key has the doctor's id, name, avatar, gender, department and appoint price.